The data-layer tests need to run on the same base as the server-job tests. That way a test can log a user in against the fake backend and check that band sync and saving a run also upload, instead of only checking the local database. In the heart-rate and blood-pressure test, the local variables named `server` would then sit beside an inherited member with the same name. Readers could take them for the fake backend. Both tests should keep their current behaviour and assertions and stay unambiguous once the base class changes.

Right now `heartRatesByTypeCountAndDay` creates a `HeartRateServer` in a local called `server`. It adds three static rates at 08:00, 09:00 and 10:00 and a clicked rate of 90. `bloodPressureLatestAndDailyAverages` also uses a local `server`, this time for a `BloodPressureServer`. It saves single readings, checks that the last one is 120/80, then saves monitor data and pages through `findAvg` two days at a time. Both tests take `context` and `user` from `DataTest`, which currently sets `context` itself from the Robolectric application.

I'm moving `DataTest` onto `ServerJobTest` so tests like `BandSyncTest` and `SportTest` can go through `ModelDataManager`, including the upload step. The base should provide `context`, and it probably also holds a field for the fake HTTP server, likely named `server`. A local `server` would then shadow it. Java still compiles that, but the reader sees a name that means the backend in every other server-job test, and here it would point at a database helper. If the base really uses that name, a later edit that expects the backend could quietly reach the wrong object. That inherited field still needs a look.

I'd rather rename the two locals than the inherited member. Other server-job tests probably rely on that name, and the locals are scoped to one method each. I'll use `heartRateServer` and `bpServer` because those names already appear for the same objects in `SportTest` and `BandSyncTest`. The rename has to cover every use in the blood-pressure test: both `saveSingle` calls, both `getLast` assertions, `saveMonitorData`, and both `findAvg` pages. Otherwise some calls would silently bind to the inherited field.

The tests should still pin down the same facts. The latest reading is 120/80, so the 255/130 reading does not become the latest. Today's average is "120/80", 2024/03/06 averages to "125/81" with the fractions cut, and the second page holds only "110/70". One thing to check is that the new base sets up `context` before `logIn` runs in `DataTest`. If it doesn't, every test in this class would fail before it reaches any of these assertions.